The unpaid-order detail screen no longer builds. Several shared pieces it depends on have moved or been renamed: the base activity's loading, title, navigation, retry and response-callback hooks; the request-type enum; the payment helpers; and the WeChat payment SDK, which now lives in its newer open SDK packages. This screen is the one from which users finish paying an open order, so it has to compile again. It should behave as it does today: show the order detail, let the user retry after a network failure, pay through Alipay or WeChat, and open the pay-success screen.

This activity subclasses BaseActivity and leans on it for almost everything. It sets the header title, shows and dismisses the loading indicator, and toggles the no-network view through onLoadFinished. It reloads via onReload and receives Volley results through onRequestSuccess(RawResponse, RequestType) and onRequestError. Payment goes through WxPayHelper.pay, WxPrepayHelper.pay, AlipayHelper.pay and AlipayHelper2.pay. The WeChat classes PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk, and the app id is WxConstants.APP_ID. The sibling order screens are being moved to new names at the same time: TicketOrderActivity, MyOrderActivity and OrderConfirmActivity all switch to hideLoading, setNoNetworkVisible, navigateTo, WxConstants.appId and the com.tencent.mm.opensdk packages. So this file has to follow or it stops compiling.

Most of the work is a rename at each call site. dismissLoading becomes hideLoading, setHeaderTitle becomes setTitleRes, and openActivity becomes navigateTo, keeping the same (class, bundle, true) arguments. onLoadFinished(false/true) becomes setNoNetworkVisible(false/true), so a successful detail response hides the error view and OrderDetailRequestV1_2 errors show it. RequestType now comes from com.syrovio.api.net.NetUtils, not RequestManager, so I have to check that the enum still has OrderDetailRequestV1_2 and the other constants this switch uses.

The success callback needs more care. The base hook is now buildRequest and takes a com.syrovio.api.model.BaseResponse, not RawResponse, and handleOrderDetailResponse has to take the same type. I write the type out fully in both signatures instead of adding an import. handleOrderDetailResponse builds OrderInfoResponse2 from data.toString(), so it only keeps working if BaseResponse.toString still returns the raw JSON body. That needs a look before I rely on it. The return type is still BaseParams, and onRequestError still takes a VolleyError.

For payment I keep every branch and every notify URL exactly as it is and only switch to the new helper entry points. The ticket order and the auction branch call WxPayHelper.submitPrepay. The non-auction serial-number branch calls WxPrepayHelper.startPayment. Non-auction Alipay goes to AlipayHelper.pay2 and auction Alipay to AlipayHelper2.pay3. The WeChat imports move to the opensdk packages. Creating and registering the API now uses WxConstants.appId. The isAuction and payType checks, and the order of hideLoading relative to the toast or the helper call, stay the same.

The retry hook is where behaviour could drift. The old onReload called resetState before loadOrderDetail. The new onRetryNetwork calls showLoading and then loadOrderDetail. That matches how the sibling screens drive the spinner. But if resetState did more than show the loading view, for example clearing fields, that cleanup is lost. I should read what it did before I drop it. A related point: whenever a success path forgets to call hideLoading, the spinner now stays up, so I keep the call on every branch it was on before.

Tests should pin down several things. A successful OrderDetailRequestV1_2 response fills the views and hides the no-network view. An error on that request shows the no-network view. Retry shows loading and reissues the detail request with the same orderType. Each payment branch, ticket, auction and normal, calls the helper that matches it with the same notify URL. A successful payment opens PaySuccesssActivity with the orderLocationid key and the is_ticket flag when orderType is "3". A build of this module together with the others is the first check that the renamed base hooks really override and that no stale sdk imports are left.